The text-watcher setup in this password-update binding, and in the other binding classes of the project, passes each unused callback to `TextViewBindingAdapter.setTextWatcher` as a long fully qualified cast of `null`. The calls are hard to read and review, and they likely trigger redundant-cast warnings. We want these calls to read plainly, with bare `null` for the unused callbacks. Which watchers get attached, and when, must not change.

On a full rebind, the check `(dirtyFlags & 0x20) != 0` makes `UpdatePasswordBinding` attach `newPwdWatcher`, `confirmPwdWatcher` and `oldPwdWatcher` to `etNewPwd`, `etNewPwdConfirm` and `etOldPwd`. Each call passes null for the before, on and after callbacks, and each null carries a cast to the nested interface type. The casts only matter if the method name has another overload with the same number of parameters, where a bare null would be ambiguous. As far as I know, `setTextWatcher` has one five-argument form, so the casts add nothing. I should confirm that against the databinding version the project uses. If I'm wrong, bare nulls fail at compile time rather than quietly picking a different overload, so the risk is visible.

I'm applying the same cleanup to every binding that uses this pattern, so the style stays consistent. In the account list binding I'll also drop the cast of `textWatcher` to `InverseBindingListener`. That is only sound if the field is already declared with that type, so I still need to check it. The click listener on `btnSubmit` and the `0x38` branch stay as they are. There is no runtime change to test. The check is that the project compiles without ambiguity errors and that typing in each password field still reaches its watcher after binding.